AlertDialogWrapper is built against a set of local packages (bitmap, load, engine, styling, text, events and others) rather than the Glide and sora-editor libraries the rest of the app uses. Its callback methods carry names like getItemCount, getSpan, prepare or unclear symbol names that don't match what those libraries call. So the class can't be handed to Glide's decoder, encoder and data-fetcher machinery or to sora's span reader and key handling. It should compile against the real library types and behave correctly wherever those libraries call it.

Right now AlertDialogWrapper is a multi-role class: a `kind` field picks what `primary` and `secondary` mean. It implements ResourceEncoder and DecodeCallbacks, an interface named com.bumptech.glide.load.data.u6e6u6d6u6e2_2 and SpanReader, but apart from the u6e6u6d6u6e2_2 interface these resolve to local packages, not to Glide or sora. The method names follow those local contracts: getItemCount, getSpan, selectSpan, getSnapshot, prepare, getStrategy returning a bare int 2, onResourceReady(Bitmap, BitmapPool), and two data callbacks with unclear names. onEnterPressed calls editor methods whose names are unreadable as well. Nothing here lines up with the library interfaces, so the class can't be registered with them.

The fix is to point every import at the real library type and rename each override to what the library interface declares. The Glide side gets Key, Options, ResourceEncoder, EncodeStrategy, DiskCacheStrategy, Resource, BitmapPool, ModelLoader.LoadData, Downsampler.DecodeCallbacks, BitmapEncoder, BitmapResource, RecyclableBufferedInputStream, DefaultOnHeaderDecodedListener, ExceptionPassthroughInputStream and Preconditions. The sora side gets Content, Cursor, KeyMetaStates, EditorKeyEvent, KeyBindingEvent, Span and Spans. The class then implements DataFetcher.DataCallback and Spans.Reader. I could add thin adapter classes around the old local interfaces, but that keeps two parallel vocabularies alive. The sibling Kotlin files are already moving to the library types, so switching directly is more consistent.

Some renames change more than the name. onDecodeComplete takes (BitmapPool, Bitmap), the reverse of the old onResourceReady order, and the body has to read the pool and bitmap from the right parameters. The exception on ExceptionPassthroughInputStream is read through getException() instead of a field. onObtainBounds stays synchronized on the stream but calls fixMarkLimit() instead of setting markLimit to buf.length directly. getEncodeStrategy returns EncodeStrategy.TRANSFORMED instead of 2. The ۦۖۧ and ۦۖ۬ callbacks become onDataReady and onLoadFailed. Their bodies still compare LoadData against generator.loadData. The analyzer constructor takes a kotlin Function2 instead of the local Analyzer type, and the ArrayBlockingQueue(16384) setup stays the same.

For the span reader, getSpanCount keeps returning 1 when the LockedLine is null. getSpanAt falls back to Span.obtain(0, 5L) instead of an unclear static helper. selectSpan becomes moveToLine and getSnapshot becomes getSpansOnLine, and the internal getSpan(0) calls there must become getSpanAt(0) or the class won't compile. onEnterPressed now reads the line from cursor.right().line and the column count from content.getColumnCount(i). It then calls setSelection, commitText with getLineSeparator().getContent(), and ensureSelectionVisible. I want to double-check that right() gives the same end position that range.getEnd() did, so the caret still lands at the end of the selection's last line.

Several imports still point at local packages: callbacks, engine.SourceGenerator, engine.DataCacheKey, recycle, spans.LockedLine, resource.DrawableResource, locks. Those can stay for now, but they need a look to see whether they also have library equivalents. The DataFetcher reference needs checking too, to make sure it resolves. The callers of the renamed methods need updating, for example findStyleSpan in the Kotlin helper, which now uses holder.spans.read(), moveToLine, spanCount and getSpanAt. So do any call sites that build AlertDialogWrapper with an Analyzer.

A test should check the null-line reader case: getSpanCount returns 1 and getSpanAt returns a span at column 0 with style 5. It should check that onDecodeComplete returns the bitmap to the pool when the stream has recorded an exception, and that getEncodeStrategy reports TRANSFORMED. An editor test should press Enter with a mid-line selection and confirm that the caret moves to the line end, a line separator is committed, and the result is returned.